The shop screen gives players no way to reach the gift packs, and nothing checks that packs 41 to 44 actually give their contents once paid. Players should be able to open the packs from the shop and receive what each one promises.

The shop's button row currently offers recharge but no entry to the gift packs, so I'm adding a button there that opens LibaoDialog. Once a pack is paid for, ShopScreen sends requestSMS with the pack's id as pid. Nothing in ServiceJobsTest exercises that path for the gift pack ids yet. Other jobs are already tested through the same Player helper (postObject, postArray, reload, item), so a server-side test in that style fits better than trying to drive the dialog itself.

The test should pin down the first reply and the effect of packs 41, 42 and 44. For pid 41 the reply should carry code 0 and goods_id 41, and user_energy should reach 100. I call setEnergy first, probably to start energy from a known value so the check doesn't depend on the starting amount. Pack 42 should leave user_mcoin at 50000. Pack 44 should put one each of items 109 and 111 into the bag. I'm leaving pack 43 out for now, so it still needs a look. The name 买礼包 keeps this test's player separate from the others.